The cross-promotion ad data layer uses misleading names. The promo description is stored and read through a constant called EMP_AGE and an accessor called getAge(). The install flag travels through a constant called EMP_yes and local variables named yes. Anyone reading the database helper, the background service or the exit-ad screen has to guess what "age" and "yes" mean. The names should describe what the data actually is: a description and an install switch. Behaviour, stored columns and existing data must stay exactly as they are.

The helper defines column-name constants for the promo table. EMP_AGE holds the column string "age", but the value written into it is the ad's description. The service fills it from the feed's "disc" field, and the exit-ad screen shows it in the desc text view. EMP_yes holds "bec" and carries the install switch, which is the string the service fetches and falls back to "" when null. The Employee class already keeps the description in a field called desc, yet exposes it as getAge(), and its constructor uses opaque parameter names such as n1 and a1. The mismatch is purely in naming, and it makes the code hard to follow.

I rename the Java identifiers and leave the SQL column strings alone. EMP_DESC keeps the value "age", and EMP_INSTALL keeps "bec". Changing the strings would be cleaner, but existing installs already have tables with those columns. Renaming them would need a schema migration or version bump in the create/upgrade logic, which this cleanup should not touch. The local variables in retriveEmpDetails become desc and install, and the insert and query column lists use the new constants. The column order in the query stays the same.

Callers have to move together with this file. Employee's getAge() becomes getDesc(), and its constructor parameters get meaningful names with this.-qualified assignments. ExitAd and the test call getDesc(). TimeService renames its yes variable to install. While I am in ExitAd, I also fix names there that read wrong: the height variable called totalBitmapWidth, marsDrawable, and err_id. Any other caller of getAge() or the old constants still needs a search, because a missed one would fail to compile rather than misbehave.

A test should confirm that a round trip through insertEmpDetails and retriveEmpDetails still returns the description via getDesc(), along with the link, size and the "on" install value. The existing cross-promotion test, updated to call getDesc(), pins that down, since the column strings are unchanged.